With the agent attached, requests made through Elasticsearch clients do not reliably come out as client spans. A mixin template that serves several classes, whether it names more than one class or matches classes by an interface they implement, is dropped for any class that lacks one field or method the template refers to, or that leaves a method of the template's interface unimplemented. One gap in one class costs all of that class's tracking. For such templates, I want the code woven in as written even where the class is incomplete, failing only on the path that actually reaches the missing part.

Today `weave` picks, for each member the active templates offer, the first template in priority order whose `check` passes. For copied and replacing methods, `checkCode` requires each field and method the code uses on the target to exist there and be accessible, unless another chosen member provides it. After that, a template with an interface must have every interface method implemented, according to `missing`. If a member fails or an interface method is uncovered, the whole template goes into `failed` and the choice runs again without it. That is right for a template made for one class. It is wrong for a template that covers several classes and branches at run time on which class it is in. The branch for class A refers to members only class B has, so every target fails the check and nothing gets woven. That is probably why the Jest and high-level client spans are missing.

I considered loosening `check` for every template, but that would give up the clean fallback for single-class templates, where a missing member really means the template does not fit. I also considered letting template authors declare which members are optional. That puts the burden on every template and duplicates information the runtime branch already encodes. Instead I key it off `MixinTemplate.servesSeveral()`, which is true when `implementz` is non-empty or there is more than one value. For those templates only, the as-written mode applies.

Order matters. The normal pass runs first over all active templates, so a template that fully fits still wins by priority. Only afterwards does a second pass take members that are still unchosen, come from a several-class template, and pass `check` with `asWritten` true. That way the as-written fallback never displaces a template that truly fits.

In `checkCode`, `asWritten` only relaxes references whose owner is the target itself and that no chosen member provides. Everything else stays strict: unmapped types and leftover placeholder types in descriptors are still rejected, and library members reached through mapped owners must still exist and be accessible. The replace case still demands a real, non-abstract, non-native method with matching static-ness to replace, because there is nothing to weave into otherwise. The interface check in the failure loop is skipped for several-class templates. An interface method nothing implements then fails only if someone calls it, which the doc comment on `weave` should now say.

A knock-on effect shows in the Jest template. Its `$fr$transaction` and `$fr$callback` fields stay null until `$fr$init` runs, and until now each hook relied on failing inside its own catch. Now `execute` and `executeAsync` call `$fr$init()` themselves when `$fr$transaction` is null, so tracking starts on the first call rather than depending on some earlier initialisation. Other several-class templates probably deserve the same look for state that assumed a member would be present.

The test runs a real Elasticsearch node on loopback and, inside a host transaction, uses both the high-level REST client and Jest. For each client it expects five client spans under the host, carrying the peer name and the expected descriptions for index, search and bulk requests. The search of a missing index should come out in error and the good search OK. That pins down that both clients are woven and working, not merely loaded without failing.